The invite screen no longer builds against the APIs it uses. The limits-screen navigation argument it passes, the way it asks the view model whether SBP is available, and the way it reaches the home activity all need to match what the navigation graph, the view model and the base fragment now expose. The screen should compile and behave exactly as before.

When the BIK binding is missing, InviteFragment sets up a payment card that opens the limits screen with isNavigateToPer1000 = true. Its next branch calls inviteViewModel.isSbpAvailable() to decide whether to show the "card not found" sub-header. showPopup reads screen metrics through the homeActivity property. Other screens are moving the same way: they call getHomeActivity() instead of reading homeActivity. So the base fragment probably exposes a function now. The generated directions for the limits action take a fromReferral argument, and isSbpAvailable on the invite view model is probably a property. I'll confirm each of these in the nav graph, InviteViewModel and BaseFragment before I edit.

The fix is to call each API the way it is now declared, not to add shims that bring back the old names. The meaning has to stay the same. The limits screen still has to learn that the user came from the invite flow, and true is the value to pass for that. The SBP check has to keep its negation, so the card branch only runs when cards are needed and SBP is not available. The popup width must still come from the activity's display metrics, and the null-safe call must stay. A test should check that tapping the payment card in the BIK case navigates to the limits screen with fromReferral set to true. It should also check that the card-not-found text appears only when needAddCards is true and SBP is unavailable.